The connection-state flag in ConnexionTransceiver is misspelled as "hasBenn", which makes the code around connection loss and validation harder to read and search. Please correct the spelling to "hasBeen" everywhere it is used, with no change in behaviour.

The class keeps a private boolean, hasBennConnected, that records whether a connection was ever validated. validateConn sets it to true and then notifies the listener through onConnexionStartValidate. loseCon checks it: when it is true, it calls onConnexionLost and clears it; otherwise it calls cantConnect. The logic is correct, but the misspelled name obscures what the flag means and will trip up anyone searching for it.

This is a pure rename to hasBeenConnected, done at the declaration and at every read and write: the check and the reset in loseCon, and the assignment in validateConn. The field is private, so code outside this class probably does not reference it, though a project-wide search is still worth running in case something reaches it reflectively or in a comment. No new test is needed. Existing behaviour to keep covered: losing the connection after validation calls onConnexionLost and resets the flag, and losing it before validation calls cantConnect.